The closed-tabs bottom sheet doesn't reliably match the activity's system bars. Its light or dark status and navigation bar appearance should copy the activity window. Whether it hides the bars, and which ones, should follow the same system UI preferences the app already uses for edge-to-edge. Today the sheet decides fullscreen from a separate settings key and a separate display-options object, so it can disagree with the rest of the app. It should behave the same way as the tab search dialog and the bottom web sheet.

Right now `R(Bundle)` builds an `r60` dialog and applies edge-to-edge from `AppContainer.INSTANCE.getSystemUiPreferences().isEdgeToEdge()`. When the dialog has a window, it wraps each decor view in a `ResponseBodyWrapper`. It then picks an inset controller by SDK level, once for the activity window and once for the dialog window: `WindowInsetsControllerApi35` at 35 and up, `WindowInsetsControllerApi30` from 30, and `WindowInsetsControllerImpl` below that. It copies two flags across through calls named `setInteractive(isClosed())` and `setAutoClose(isReady())`. If `SettingsKeys.FULLSCREEN` is true, it reads `hideStatusBar()` and `hideNavigationBar()` from `AppSettings.getDisplayOptions()`, calls `setLayoutMode(2)`, and passes a bit mask to `setOrientation`.

The method names don't describe what the calls do. The comment says the two flags make the dialog match the activity, and the last call hides bars, not orientation. That makes the code hard to check. The bigger problem is that the fullscreen decision reads from two places other than the system UI preferences that drive edge-to-edge a few lines earlier. Those sources can disagree, so the sheet can hide bars when the activity doesn't, or the reverse.

I'll use androidx `WindowInsetsControllerCompat`, built from each window and its decor view. It already picks an implementation by API level, so both hand-written three-way branches and the wrappers go away. I'm not keeping the local SDK split with clearer names. It duplicates what the compat class does, and the same split is copied in the sibling dialogs. The copied flags become `setAppearanceLightStatusBars`/`isAppearanceLightStatusBars` and the navigation-bar pair. The gate becomes `isHideSystemBars()`, and the per-bar choices become `isFullscreenHideStatusBar()` and `isFullscreenHideNavBar()`, all from `AppContainer.INSTANCE.getSystemUiPreferences()`. The behavior call becomes `setSystemBarsBehavior(2)` and the final call becomes `hide(...)`. The `AppSettings` local is no longer needed, and the `Build` import is probably unused afterwards.

I'm leaving the mask logic alone. Bit 4 is always set, 1 is added when the status bar is hidden, and 2 when navigation is hidden. That gives 7 with both, 6 with only navigation, 5 with only status, and 4 with neither. I'm assuming the compat type constants line up with those bits. That still needs a look before I trust that the same mask means the same bars. The early return inside the `window2 != null` block stays as it is, so nothing changes when the dialog has no window.

`TabSearchFragment` and `BottomWebDialog` have the same pattern and need the same conversion, so all three sheets read the same preferences. In `BottomWebDialog` the local names `isLight` and `lightNav` will now hold hide flags. That is worth a rename there, but it doesn't affect this file. Any other callers of the old controller classes and of `SettingsKeys.FULLSCREEN` probably deserve a check too.

A test should build the dialog over an activity window with light status bars and dark navigation bars, and assert the dialog window ends up with the same appearance. With hide-system-bars off, nothing should be hidden and the behavior should be untouched. With it on, the hidden types should match the four mask cases, and the behavior value should be 2. The test should also confirm that turning on the old fullscreen key alone no longer hides anything.